An app wall (InterstitialAd2) has no way to load itself. It never fetches a campaign or fills in its HTML, so it can't be shown the way a placement can. It should load through the same retrying loader as placements, show the first campaign's page, and report "no ads" when nothing comes back.

AdLoader only accepts an AdPlacement. Its run step calls the static AdPlacement.loadCampaigns(ad, retryCount) and then posts a check that reports an error if nothing loaded. That ties the loader to one ad type. An interstitial wall cannot reuse the retry and error-report flow and would need its own copy. I'd rather have AdLoader take the shared ManagedAd base and call ad.loadCampaigns(retryCount) on it. AdPlacement's override delegates to its existing static loader, and the wall supplies its own override. The AdPlacement import in the loader then goes away. The later check should keep working unchanged, but that needs a look. It reads the ad's loaded state, so the wall has to set adLoaded itself.

For the wall to reach the API, AdPlacement's inline GET /campaigns request becomes a reusable static requestCampaigns. ManagedAd gains an empty default loadCampaigns. Tests should cover two cases. A wall with one campaign loads, its tag is shown in the web view, and an impression is posted for its placement id. A wall with an empty campaign list raises "No ads available now" and its activity finishes.